The verification choice screen in business funding only offers the open banking permission route. Users who would rather upload their bank statements by hand have no way to pick that. They should be able to choose it, and pressing continue should take them to the upload screen.

Today verificationChoiceContent lays out the share-permission section, and below it the continue TextButton, constrained to permission.bottom. Continue calls onSelectionChanged with whatever verificationTypeSelection holds. Nothing on the screen can set that value to BusinessFundingVerificationSelectionEntity.MANUAL, even though that value exists. I am adding a second toggleSection between the permission section and continue. It is checked when the selection is MANUAL, and checking it sets the selection to MANUAL. Its text is the funding_verify_manual_upload string. I am reusing toggleSection rather than building a new control, so the two choices look and behave alike. Unchecking does nothing, because one option should always stay chosen. Continue now hangs off the new section's bottom, which keeps the column ordered.

What continue does with MANUAL depends on the caller handling that selection, and I should confirm that it routes to the upload screen. The activity test should open the choice screen, find the unchecked toggle, and invoke its click. After pressing continue it should land on the upload page title.